Across the activities that talk to Google sign-in, the accessor for `GoogleSignInManager` has different names: `getServiceHelper` in some places, `getGamesClient` in others. Neither name says what it returns, so readers have to check the return type. I want one consistent name matching `GoogleSignInManager`, with no change in behavior.

Right now this activity wraps `GoogleSignInManager.getInstance()` in a protected `getServiceHelper()`. It calls that method in three places, each behind a null check:
- `onActivityResult` forwards the result.
- The network-checked path calls `signInSilentlyIf(this, isAutoSignIn())`.
- `onStop` calls `onResume()` on the manager.

"Service helper" is a name that does not match `GoogleSignInManager`. It fits the returned type badly, and the sibling activities use yet another name. I'm renaming the method to `getSignInManager` and updating every call site in the same step. The sibling `A3GoogleServiceActivity` and the other completion-state activity take the same rename, so all three expose an identical protected accessor.

The bodies keep their null guards and do the same things. In particular, `onStop` still calling `onResume()` looks odd, and it deserves a separate look rather than a silent change inside a rename.

The risky edge case is subclasses. A subclass that overrides `getServiceHelper` or `getGamesClient` without `@Override` would still compile, but its override would silently stop being used. I need to search for overrides and external callers of the old names and rename them too.

There's no new behavior to test. A compile plus a check that sign-in, activity results and leaderboards still route through the manager is enough.